The book store check-in dialog no longer builds against the shared code it depends on. View lookups now return possibly-null results. The check-in manager and the calendar reminder helper are now reached through their single shared instance. The dialog base now exposes "open allowed" and "swipe allowed" through setters. The dialog should compile again and behave exactly as it does today: same check-in flow, same calendar reminder switch handling, same button states and toasts. No user-visible change is intended. Until it builds, the store tab's check-in entry point is blocked.

The dialog's constructor inflates its layout and turns off opening and swiping by assigning isOpenAllowed and isSwipeAllowed as Kotlin properties. It then looks up the close button, the calendar group, the date RecyclerView, the number and day texts, the check-in button and the calendar switch with findViewById, and wires listeners. Check-in logic calls CheckInManager directly as an object: hasCheckedInToday, onToggle, getBaseReward, buildCheckInDates, setCheckInDates and setBaseReward. The switch calls CalendarReminderUtils.requestReminderPermission the same way. The surrounding APIs have moved, so none of these forms resolve any more.

I see three causes. First, findViewById on the dialog base now returns a nullable type, so assigning it to the non-null fields (calendarGroup, dateList, numberText, checkInButton) or calling methods on it fails type checking. Second, CheckInManager and CalendarReminderUtils are now reached through an INSTANCE member rather than Kotlin object syntax. CheckInController and StoreTabController are making the same move (CheckInManager.INSTANCE, FirstChargeManager.INSTANCE). Third, the open and swipe flags are probably no longer usable as synthetic properties, likely because no matching getter is visible. PrivacyAccessDialog already calls setSwipeAllowed and setOpenAllowed, so I use the explicit setters here too.

For the null handling I choose a non-null assertion on each lookup over safe calls or null checks. Every id belongs to the dialog's own layout, and these views are required. With a safe call, a broken layout would leave a dialog with a dead button or missing text and nothing to show why. The assertion fails at construction, which matches what happened before when the platform-typed result was dereferenced. It also keeps the fields non-null, so later uses in refreshView and the sync callback need no changes. The Group.bindClickListeners extension gets the same treatment on rootView.findViewById, since its ids come from the group's referencedIds. The switch field is already nullable and used with !!, so I only assert at the lookup and leave its later uses alone.

Everything else stays as it is. The hard cast of the top activity to HostActivity still throws when the top activity is something else. The click handler still re-syncs status and shows the "try again" toast when today is already checked in locally. onFailure still shows the success toast in that case. The base reward is still updated only when alreadySignInDays is below the size of rewardCoinList. Unlike CheckInController, this dialog has no wrap-around branch, and I am not adding one in a build fix.

Other callers need a look. Anything else in the project that reaches CheckInManager, CalendarReminderUtils, or dialog findViewById with the old forms will break the same way. CheckInController, StoreTabController and PrivacyAccessDialog are being brought in line alongside this file, but the remaining modules still need checking before the build is green.

A test should pin down that behaviour is unchanged. When hasCheckedInToday is true, opening the dialog should make refreshView show the "checked in" background and the done text with the base reward, and should clear the button's click listener. A click before refresh in that state should call onToggle(true) and show the retry toast. A successful check-in should toggle, sync and report stats. A status sync should store the rebuilt dates in the manager and set the base reward only when the day count is below the reward list size. A smoke test that the dialog inflates without throwing would catch a missing view id.